The Modifier type is referenced under several different names across the code: fully qualified in some signatures, under various other packages in imports, and through casts in places. All uses should agree on androidx.compose.ui.Modifier, imported once per file, so the types line up and the casts can go.

In MaterialComponents, clip spells out androidx.compose.ui.Modifier in full in its parameter list and then forwards to ClipModifiers.clip. That works, but it is inconsistent with the rest of the file, which imports its Compose types. Elsewhere, files import Modifier from different packages, and AppNavigator casts modifier to Z.Modifier before handing it to TrackRowRestart. I want a single Modifier type imported everywhere so that values pass between these components without casts.

In this file the change is small. I import androidx.compose.ui.Modifier and write clip's parameter as plain Modifier. The return type, ModifierValue, stays fully qualified, and the body still delegates to ClipModifiers.clip. ClipModifiers and PlayerUi get the same treatment, so all three clip entry points keep matching signatures. I also need to confirm that no other Modifier name in this file conflicts with the new import. The project should still compile, and the clip calls should record the same element as they do today.